The settings screen for choosing save locations refers to the app's generated resources through the nested-class binary names, such as R$id, R$layout and R$string, each imported on its own. These are not the names Java source normally uses, so the file reads oddly and does not follow the usual Android convention. The same pattern appears across dialogs and adapters elsewhere in the app. I want this screen to use the ordinary R.id, R.layout and R.string style with a single import of R. Layout, views and strings must behave exactly as they do now.

SavePathActivity currently imports com.elnelin.R$id, R$layout and R$string as separate classes. It uses them in getLayoutId, which returns R$layout.J. It uses them in initViews, which looks up the close button, title text, title divider, current-path text and the two set-path buttons. It also uses them for the title string N8, and in the path display code, which reads D4 (the phone storage label) and y7 (the save_path format string). The dollar sign is the JVM binary name of the nested classes inside R. It is not how source code normally refers to them. Using it in source is fragile and inconsistent with the rest of an Android codebase.

The fix is to import com.elnelin.R once and write every reference as R.layout.X, R.id.X or R.string.X. These point at the same nested classes and the same static fields, so the compiled constants resolve to identical values. There is no change at runtime. I am choosing the single R import over importing R.id, R.layout and R.string individually. The qualified R.x.Y form is the idiomatic one, and the sibling files I'm converting in the same pass (VideoAudioDelayDialog, FadeDialog, VideoFolderAdapter) all settle on that form. Keeping every file on the same style makes the sweep easy to review.

I'm keeping the field names exactly as they are, including the short unclear ones like J, O5, qi, Jj, Qe, j2, k2, N8, D4 and y7. Renaming them to the descriptive names mentioned in the Intrinsics messages, such as imv_title_left_icon or tv_current_path, would be a separate change. It depends on what the generated R class actually declares, which I still need to look at before considering it. The checkNotNullExpressionValue message strings already use the R.id form, so they need no edit. The explanatory comments about the two paths and the format argument order stay as they are.

One edge case is whether the build actually generates a nested R class in com.elnelin with id, layout and string members under those field names. If the generated class only exists in some other shape, the new references won't compile. So I need to confirm that R.id.O5 and the rest resolve. A related check is that nothing else in the file still uses an R$ reference. Any leftover R$ reference would lose its import and fail to compile, which at least makes it easy to catch.

Other files use the same R$ pattern and are being converted alongside this one. VideoFolderAdapter also pulls in R$drawable and R$mipmap, so its single R import has to cover those as well. I should search the project for any remaining "R$" imports so the convention ends up uniform. A partial conversion would leave the inconsistency in place.

For testing, compilation is the main guard, because the references are compile-time constants. Beyond that, a test of this screen should check four things. The activity inflates its layout. initViews finds every view without tripping the null checks. The close button is visible and the divider is gone. The title text and the formatted path text, with the SD card root replaced by the phone storage label, come out the same as before.